Visibility calls across the app pass bare integers, 8 and 0, to setVisibility, most visibly in the pile-detail web view client's page and error callbacks. Readers have to know or look up that 8 means gone and 0 means visible, and several files carry comments explaining the numbers. The wanted outcome is that every such call states its intent by name, with behaviour unchanged, so the code reads clearly and is harder to get wrong when edited.

In PileDetailWebViewClient, onPageStarted and onPageFinished hide activity.progressBar with setVisibility(8). onReceivedSslError and onReceivedError hide the pc_tab_title view, the web view and the progress bar the same way. The literal 8 is Android's value for View.GONE, so these calls remove the views from layout. That is right, but it only reads as right to someone who knows the constant. The same pattern runs through handlers, dialogs, adapters and runnables in the rest of the app, and a few of them carry comments that exist only to decode the numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The compiler inlines these constants to the same ints, so nothing changes at runtime. I could have added app-level constants or a small hide/show helper, but the framework constants are already standard and need no new surface. This file needs an import of android.view.View, which probably applies to some of the other files too. Comments whose only job is explaining the numbers can be shortened or dropped once the names speak for themselves, though any that also describe behaviour should keep that part. The TopicListAdapter comment still mentions 0 and 8 and is worth tidying. One odd thing remains: onPageStarted hides the progress bar instead of showing it. I'll leave it alone, because this work is meant to be behaviour-neutral.

A test needs to check that visibility results are identical to before. After onPageFinished and after either error callback, the affected views should report View.GONE. Where a callback shows a view, it should report View.VISIBLE.